The pinned-header list view and the index bar carry boilerplate that makes them harder to maintain. Both declare three constructors, although they are probably only ever inflated from layout XML. The list view's header-positioning method repeats the same configure-and-layout steps in two switch branches that differ only in the vertical offset. I want this code trimmed so that each view keeps just the constructor it needs, and the header logic states each step once. Visible behaviour must not change: a header that is gone stays hidden, a visible one sits at the top, and a pushed-up one slides with the first row.

Today `configureHeaderView` switches on `mAdapter.getPinnedHeaderState(position)`. For PINNED_HEADER_GONE it clears `mHeaderVisible`. For PINNED_HEADER_VISIBLE it calls `configurePinnedHeader` and lays the header out at 0 if its top is not already 0. For PINNED_HEADER_PUSHED_UP it computes an offset `y` from the first child's bottom minus the header's measured height, but only when that bottom is below the header height, and then does the same configure-and-layout at `y`. The two visible branches are really one path with `y` fixed at 0 in the VISIBLE case.

I'll read the state once and set `mHeaderVisible` to whether it differs from GONE, returning early if not. Then I compute `y` as 0 and adjust it only when the state is PUSHED_UP and the first child is non-null and short enough. One configure call and one conditional layout follow. The VISIBLE state now also calls `getChildAt(0)`, which is cheap and unused there. One subtle difference: the old switch left `mHeaderVisible` untouched for a state value outside the three constants, while the new code treats any non-GONE value as visible at offset 0. The adapter probably only returns those three, but I'll check.

Dropping the one-argument and three-argument constructors from `PinnedHeaderListView` and `IndexBarView` is fine only if nothing builds them in code or with a style. That still needs a look across the project before I commit to it. Alongside this, `CustomDialog.showInternetDialog` delegates to `ApiCalls.showAlertDialog` with the same message and app-name title, so its `AlertDialog` import goes away. A test should pin each state: GONE hides the header, VISIBLE places it at top 0, and PUSHED_UP places it at the first child's bottom minus the header height when that bottom is smaller, and at 0 otherwise.